When a call is started with room-password authentication and the stream token cannot be fetched from the platform, the failure is only printed and the call carries on with no token. It should behave like the device-token case: report the platform lookup failure through the message callback and not start the talk. The test should cover every auth type.

In EZBaseCall, the ROOM_PASSWORD branch builds the token as the stream token plus "&password=…&roomId=…". The lookup sits inside a try/catch that only prints the stack trace. If StreamTokenManager throws, authToken stays null, m_szAuthToken is set to null, and start goes on as if nothing happened. The current test only drives the DEVICE_TOKEN case against an unreachable API URL. That case already produces onMessage:10102 and leaves talk() unstarted, so the gap in the room-password path goes unnoticed. I'll add a null check right after the catch. It reports EvcErrorMessage.FAILED_TO_GET_INFO_FROM_PLATFORM with "failed to get token" and returns before any talk setup, which keeps the fix inside the failing branch. My guess is that this code is the same 10102 the test already expects, but I should confirm that.

In the test I'll loop over EvcAuthType.values() rather than add one case. Each iteration points videogo.api.url at a dead local port, restores it in a finally block, and clears events before starting the call. It then asserts the single onMessage:10102 event, using the auth name as the failure message, and checks that talk() is not started. The cleanup after the refused start stays the same.